The nested rotation result type in RotationSensorHelper is getting a shorter name. The camera-mode rotation mapper, which pairs each sensor reading with the camera mode, still refers to the old name. It has to follow the rename so it compiles and keeps delivering readings unchanged.

Today `invoke(cameraMode)` takes `fragment.rotationSensorHelper` and calls `observeRotation(cameraMode)` on it. It wraps that flow in `RotationMapFlow`, so every rotation result goes downstream paired with the mode the stream was opened for. Both the return type and the local `rotationFlow` are spelled with `RotationSensorHelper.RotationResult`. Once the nested type is renamed to `Result`, those declarations no longer resolve. So I change the type arguments here and leave the logic alone.

I could keep a typealias for the old name instead. But the same spelling runs through `RotationMapFlow`, `RotationMapCollector`, `RotationCollector`, the fragment's `camRot` and `lastCameraState` fields, the device state, `MapEvent.UpdateDeviceRotation` and the sensor-type label function. Renaming all of them at once avoids two names for one type. The nested `SensorType` enum moves with it, and each reference to it needs the new qualifier too. The helper also stops being `internal`, and several fragment members become `internal`. I still need to check that nothing else in the project uses the old name.

A test should collect the mapper's flow for a given camera mode and check two things. Each pair should carry that mode, and the `Result` should pass through unchanged.